Collection-emptiness checks across the app, including the feed stream fragment's `addData` and `handleData`, call `CollectionUtils2.isListNotEmpty` from `com.cytatro.utils`. The app should move off `CollectionUtils2` and use `CollectionUtils` everywhere, so that a single list utility is used consistently. Behavior must not change.

Right now `FeedStreamFragment` imports `com.cytatro.utils.CollectionUtils2` and uses its `isListNotEmpty` in two places. `addData` guards the header handling and insertion on it. `handleData` guards the loop that maps each `FeedStreamItemBean` to a `MulItem` by `displayType`. Many other beans and adapters use the same helper, among them `ExposureDataBean`, `BookBean`, `ExpTraceBuilder`, `RankTypeBean` and the advance-coupon adapters. The need is to standardize on `CollectionUtils`. I could add a forwarding wrapper or keep both classes, but a plain rename of the import and call sites at every use is simpler and leaves nothing half-migrated.

The risk is semantic drift. I need to confirm that `CollectionUtils.isListNotEmpty` accepts the same list types and treats null and empty lists exactly as `CollectionUtils2` does. Callers rely on that: `ExpTraceBuilder` returns null when `expIds` is empty, and `getComicIds` returns "". I should also search for any remaining `CollectionUtils2` references before the class goes away. A test should check that null, empty and non-empty lists give the same results through `handleData` and `availableData` as before.